The scm-api InjectedTest suite hard-codes basedir and output paths to a single CI workspace directory, so it fails or finds nothing when run from any other checkout. It should run unchanged from any clone of the project.

Right now suite() puts "basedir", "outputDirectory" and "testOutputDirectory" into the params map as absolute paths under one agent workspace named for PR-314. Nothing in the build resolves those against the real checkout, so on another machine or another directory they point at folders that do not exist. The comment above them even says a different checkout needs them edited by hand. The fix is to make them relative: "." for basedir, and "target/classes" and "target/test-classes" for the other two. The tests are run from the project root, so those resolve correctly. I prefer this to working the paths out at runtime from system properties, because it keeps the map as plain literal strings like its other entries. I'll also correct the comment.

The same problem exists in the other plugins' InjectedTest files, including a Windows drive path in one, so they get the same treatment. A test should confirm that PluginAutomaticTestBuilder.build finds target/classes when started from the project root and does not throw its "not a folder" error. The working directory still needs a check, because these paths only resolve from the project root.